The collector that shows the pharma install dialog is typed against opaque short names for the flow collector interface, the continuation parameter and the unit return value. That makes it hard to read and out of step with the sibling collectors. It should use the standard Kotlin coroutine and flow types, with its behaviour unchanged.

PharmaInstallCollector implements an interface named b44. Its emit takes a Continuation2, and every call returns yzb.INSTANCE. When the emitted Boolean is true, it shows the InstallPharmaDialogFragment and only then calls setDialogDisplayed on the view model. A false value falls through and is ignored. These names are unclear. Other collectors in the project are being moved onto FlowCollector, Continuation and Unit, so this one should follow, matching the sibling collectors with the same pattern.

Because the dialog logic stays as it is, the only work is the type surface. That means implementing FlowCollector, taking a Continuation in emit, and returning Unit.INSTANCE, with imports for the three kotlin types. I switch to the real types rather than adding an alias or a wrapper, because anything that collects with this object probably expects the standard interface. The code that launches this collector still needs a look to confirm it passes a matching continuation. A test should pin down three things: a true emission shows the dialog before the view model is told, a false emission does nothing, and both return Unit.INSTANCE.